The filter screen in the main activity does not build against the androidx RecyclerView library. The filter adapter, the custom horizontal layout manager and the smooth-scroll code call methods with unclear short names that RecyclerView and LinearLayoutManager do not have. They also use two helper classes, a colour resolver and a scroller, that the rest of the app is moving away from. I want the screen to compile and work on the standard RecyclerView API. The filter strip should still highlight the selected filter and smooth-scroll the neighbouring item into view when an edge item is tapped.

Right now the filter adapter in the main activity overrides a method called `a(ViewGroup)` as if it were view-holder creation. The scroll logic reads positions through `layoutManager.a_19()` and `b_9()` and scrolls with `filterRecycler.c(...)`. After a filter is applied, it refreshes with `FilterAdapter.this.a.a()`. `MyCustomLayoutManager` overrides `a_16` and `a(RecyclerView, int)` and sets a target through a field `c_2`. None of these names exist on the androidx classes. So the `@Override` annotations do not line up, and the calls do not resolve. The highlight colour comes from `ColorResolver` and the scroller from `LinearScroller`. Those are the only unclear helpers here that have clear standard counterparts.

The fix is to map each call to the real API by what the surrounding code and comments say it does. View-holder creation becomes `onCreateViewHolder(ViewGroup, int viewType)`. The two position reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, in that order. The comment about the pre-increment and pre-decrement describes a first/last visible window, even though the local is oddly named `last`. The scroll calls become `smoothScrollToPosition`, the refresh becomes `notifyDataSetChanged`, and in the layout manager the target is set with `setTargetPosition`. The overridden smooth-scroll entry point needs the full `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` signature so it really overrides. The scroll-state hook becomes `onScrollStateChanged`. It keeps forwarding 0 whatever state comes in, because I am not changing behaviour here.

For the scroller I use androidx `LinearSmoothScroller` directly instead of keeping `LinearScroller`. The anonymous subclass already overrides `calculateSpeedPerPixel` and delegates `computeScrollVectorForPosition` to the layout manager, so it fits the standard class as is. Widening the protected speed method to public in the subclass is allowed. `ColorResolver.getColor` becomes `ColorUtils.getColor` with the same arguments. The sticker activity is also switching its colour calls to `ColorUtils`, so both screens share one helper.

`MyCustomLayoutManager` currently has no explicit super call. LinearLayoutManager has no no-argument constructor, so it needs one. I pass the context with `RecyclerView.HORIZONTAL` and no reverse layout, since the strip scrolls sideways. The sticker activity's category manager is being built the same way with orientation 0.

I keep the edge cases as they are. The `position != 0` guard still stops a scroll to -1 at the left end. The highlight still depends on `position == AppConfig.maxStickers`. At the right end, `position + 1` can point past the last item. I have not changed that, and it needs a look on its own. Other files are moving off `LinearScroller` and the old colour helpers too. I still need to check whether anything else in the project references them before they can go away.

To check this, the screen has to compile first, and the override annotations should now match real methods. On a device, tapping a filter near the left edge should scroll the previous item into view, and one near the right edge should scroll the next one in, at the custom slow speed. The selected card should show the accent background and padding. After a filter is applied, the list should redraw and the loading dialog should close.